The local IP collection loop in LocalhostUtil casts values that are already typed. It casts to NetworkInterface and InetAddress even though the enumerations are generic. These redundant casts clutter the code and trigger compiler/IDE warnings. They should go as part of a codebase-wide cleanup, with no change in behaviour.

The loop walks allNetInterfaces and, for each interface, its getInetAddresses() result, which is an Enumeration<InetAddress>. It casts each nextElement() result explicitly: once to NetworkInterface and once to InetAddress. The inner enumeration's element type already makes the InetAddress cast a no-op. The loop then appends each IPv4 address that is not LOCAL_FIX_IP to the comma-prefixed buffer. allNetInterfaces is probably declared as Enumeration<NetworkInterface>, since that is what NetworkInterface.getNetworkInterfaces() returns. I still need to confirm that declaration. If it were raw, dropping the cast would not compile.

I am only removing the casts. I am not rewriting the loop with Collections.list or streams, because the aim is warning cleanup with identical behaviour. The same sweep removes redundant casts in other classes, such as FtpUtils and DefaultBankConnector. Nothing else here changes. The null check and the instanceof Inet4Address filter stay as they are. A test, if any, should check that the returned IP string is unchanged. Successful compilation is the main check.